The user profile screen crashes after taking a photo with the camera when the system kills the activity in the background. On return, the captured file is lost and the photo result handling fails. The screen should survive this and still finish correctly once the photo exists.

Right now the activity keeps the photo destination in a `file` field, which is probably set just before the camera intent is launched. While the camera app runs in front, Android can destroy `UserProfileActivity`. When the activity is recreated, `onCreate` only inflates the layout, injects views and calls `Init_GridView`, so `file` is null. Then `onActivityResult` for request code 101 calls `file.exists()` and throws a NullPointerException.

I want to save the file's path in `onSaveInstanceState` and rebuild the `File` in `onCreate` when the bundle holds that path. A path string is simpler to store than the object itself. I also want the 101 branch to check `file` for null before calling `exists()`, so a missing path simply skips `finish()` instead of crashing. A test should enable "don't keep activities", take a photo, and check that the activity finishes without a crash.